AccountMaskUtils holds many one-line aliases, among them maskAccount, maskAccountNo, maskCardNo, getCardTail, mask, formatImageUrl and an isEmpty that only wraps TextUtils. Callers across the purchase and redeem screens use these aliases inconsistently. The helper should be trimmed to one clear name per behaviour, with every caller still working.

In BuyFundPresenterImpl, the bank-info line passes the deposit account through AccountMaskUtils.maskAccount. That method only forwards to getTailNumber, which returns the last four characters, or the whole string if it has four or fewer, with null turned into "". The amount check calls AccountMaskUtils.isEmpty, which only forwards to TextUtils.isEmpty. I am removing these aliases, and the others like them, from AccountMaskUtils. Every caller therefore has to switch to the real method: getTailNumber for the card tail and TextUtils.isEmpty for the empty check, which means importing android.text.TextUtils here.

The other purchase and redeem presenters and fragments need the same switch. After that, a project-wide search for the removed names should come back empty. I am keeping getTailNumber rather than one of the "mask" names because it says what the method actually does. Behaviour should not change. A test should check that the formatted bank text still ends in the last four digits, and that an empty amount still shows the "申购金额不能为空" message and returns false.